Activities reach NetworkChecker through a mix of entry points: `activityHelper.isConnected`, `isNetworkAvailable`, `ActivityHelper.isConnected`, `isConnected`, `setStatusBarColor`, `setupNetworkCheck`, `showMessage`. This makes connectivity and status-bar handling hard to follow and keep consistent. Every screen should use one connectivity check and one status-bar-color call.

In this activity, `hideNoInternetDialog` dismisses the dialog only when `NetworkChecker.activityHelper.isConnected(this)` returns true. `onCreate` sets the status bar through `NetworkChecker.activityHelper.showMessage(this, R.color.white, false)`. That name says nothing about status bars, and other activities do the same job through `setStatusBarColor`, `setupNetworkCheck` or the helper's `setStatusBarColor`. Connectivity is checked through `isConnected`, `isNetworkAvailable` or `ActivityHelper.isConnected`. I am routing every caller to NetworkChecker's `checkInternetConnection` and `updateStatusBarColor`. Keeping several aliases would leave it unclear whether they behave the same.

The dismiss-only-when-connected rule and the arguments (white, false) stay as they are; only the target calls change. The other activities, and any further callers, need the same swap. The old entry points on NetworkChecker and its helper should probably be removed or checked afterwards. A test should pin that the dialog stays up while offline and is dismissed once connected.